The upgrade check reads the update message from the /app/latest reply only as plain text. When the server sends the message as an array of separate notes, the user sees it mangled or not at all. Each note should instead appear on its own line, so the release notes are readable in the upgrade prompt. Plain string messages should keep working as they do now.

Today createFromJSONObject takes "apkUpdateMessage" through optString, which returns text for a string value. For an array value, org.json's optString probably hands back the array's JSON text, brackets and quotes included, and that is what the prompt would show. The version code still comes from getInt, so a missing "apkVersionCode" keeps throwing JSONException, and "apkUrl" stays optional.

I keep optString as the default and then check optJSONArray on the same key. If the key holds an array, I rebuild the message by joining its entries with "\n", with no newline before the first one. This leaves the string case untouched. An empty array gives an empty message. A non-string entry may throw JSONException from getString, and the method already declares that. Tests should pin down a string message passed through unchanged, a multi-element array joined one note per line, an empty array, and a missing message giving an empty string.